When ActivityLauncher can't launch an activity, because the class is missing, can't be instantiated or can't be accessed, the failure is silent. Nothing reaches logcat, so developers can't tell why a screen never opened. These failures should be logged with their cause.

Right now ActivityLauncher catches three failures around resolving and creating the activity class. In the first catch, the one whose message string reads "Unknown class", it builds a message string naming fullyQualifiedName and simpleClassName and then never uses it. The InstantiationException and IllegalAccessException handlers are empty. Either way the method returns without launching and leaves no trace. The comment says that ending the call without a launch is the intended behaviour, so I'll keep that and only make each failure visible.

I'll send each case to android.util.Log at error level under a fixed "ActivityLauncher" tag, and pass the caught exception so the stack trace is kept. The first catch uses its existing message string. The other two get their own wording, "Cannot instantiate" and "Cannot access", so the cause is clear from logcat alone. I won't rethrow or change the return path, because callers probably rely on the quiet failure. A test only needs to confirm that a bogus class name still returns normally and now logs an error.